Typing a long string of digits into the element search crashes it, because the number is too large to parse as an int. Searching by any run of digits should just return no number match when nothing fits, while inputs like "008" still find element 8.

Right now the filter in SearchActivity checks name and symbol with a lowercased, space-led contains, and then, if the whole input matches the digit pattern, compares atomicNumber to Integer.valueOf(input). The digit pattern allows any length, so once the user types more digits than an int can hold, Integer.valueOf throws a NumberFormatException inside the filter loop. The existing comment even stresses that the parse runs only after the digit match, which is exactly where the overflow slips through.

Switching to Long.valueOf only moves the limit, and wrapping the parse in a try/catch adds noise to a single boolean clause. Parsing with new BigInteger(input) and comparing it to BigInteger.valueOf(atomicNumber) handles any length of digits, keeps leading zeros meaning the same number, and leaves the clause's && / || grouping intact. I'll reword the comment so it no longer names Integer.valueOf. A test should pin down that a very long digit string yields no crash and no number match, that "008" still finds element 8, and that name and symbol matching are unchanged.